The canvas class in com.obvilio.battle is called MainCanvas, a name that says little about what it is. It is wanted under a clearer name, GameCanvas, so the code reads consistently. The MIDlet entry point and every class that reaches the canvas through it must keep compiling and working.

GameMIDlet keeps a private canvas field typed as MainCanvas and fills it in its constructor through MainCanvas.create(this). It then gets the Display and starts the loop thread right there in the constructor, before startApp makes the canvas current. The rename is only a change of name, so this class needs the new import, the new field type and the new factory call, with no change in behaviour. I leave the thread-start order as it is.

Many other classes reach the canvas through static calls such as getInstance, getMenu and getRightSoftLabel, or hold it as a typed field or parameter. Party, SplashScreen, GameUtil, MenuScreen, CharacterScreen, TextDialog and ScriptInterpreter all need the same switch. A rename alias or subclass would just keep both names alive, so I update every reference directly. The real check is that the project builds with no reference to MainCanvas left anywhere. After that, a quick launch should still show the splash screen and then the menu.